When a user picks a photo from the system gallery for image enhancement, the result is a content Uri. The crop screens that receive it decode the photo from a file path, so a gallery pick never makes it into the cropper. A picked photo should open in the crop screen and flow through to the enhanced result, as photos from other sources do.

Today GalleryAction launches the picker and gets back a content Uri. A background task reads only the image bounds through the content resolver, and it shows a toast when the content does not decode as an image. Otherwise it builds a SelectPhoto from the Uri's string form plus the outWidth/outHeight. The receivers treat that string as a filesystem path. A "content://" string is not a path, so the photo never loads in the cropper. I could teach every receiver to open Uris instead, but there are probably several crop screens. Handing them a real file keeps them unchanged. So in the success branch I copy the picked content into the app's cache dir under a timestamped "gallery_pick_" name, using DocumentImporter.copyUriToFile with the fragment's content resolver, and pass the file's absolute path instead. The bounds decode and the toast path for non-images stay as they are. The copy runs inside the same background task, so it stays off the main thread. Cache files pile up, which is acceptable for now.

A test should pin down the whole flow on Robolectric. Register a content Uri with an input stream, pick it from the gallery picker, and check that the crop screen starts and shows a bitmap. Then tapping Done should give an enhanced result file that differs from the original. Getting there probably also means the cropper views need a plain parent so their layout doesn't loop under Compose.